The full-class choice test in ChoiceClassMainActivityTest is flaky. After tapping the state button, it grabs the latest dialog and casts it to AlertDialog, but a progress dialog can appear first. The test should wait for the actual answer dialog, so it checks the "人数已满，选课失败" message reliably.

Right now the test clicks choice_fragment_state on the first row of week1. It then calls SchoolServerRule.waitFor with a supplier that casts ShadowDialog.getLatestDialog() to AlertDialog. waitFor probably returns as soon as the supplier gives something non-null. The progress dialog that shows during the request is non-null, so the wait can end on it. The cast then fails, or the message lookup runs against the wrong dialog. The underlying problem is the timing of the async request, not the assertion itself.

My fix is to have the supplier return the latest dialog only when it is an AlertDialog, and null otherwise. That way waitFor keeps polling until the answer arrives. I could add a sleep, or read the dialog list by index, but checking the type says exactly what the test means. I'll add a short comment explaining that the progress dialog comes first. The rest of the test stays the same: it checks the message, clicks the positive button, and waits for the row text "人数已满".

MaintainNewActivityTest has the same race. It reads the "维修处理(1)" tab label right away. That check needs to go through waitFor as well.